The player actor, and every other physics-backed actor, converts between Box2D meters and screen pixels using hand-typed numbers: 64 in one direction and 0.015625 in the other. The same pair is repeated across Player, Coin, Item, Rock, Slime and Bomb. The two directions are never tied to each other, so a future change to the pixels-per-meter scale would mean hunting down every copy, and one missed copy would leave sprites drifting off their bodies. I want the scale defined once and referenced everywhere, with behaviour unchanged. A misspelled parameter name in the squash-effect setter should also be corrected.

Today Player does the conversion in five places. In act it follows the body by multiplying the body position by 64f and by AppSettings.getWorldSizeRatio(), centres the actor by subtracting half its size, and lifts it by 6 px times the ratio. In isArrivedLeftLimit and isArrivedRightLimit it multiplies the body x by 64f to compare it with 10 scaled pixels from either screen edge. In two death branches it does the reverse, calling body.setTransform with the actor centre, less the 6 px lift, multiplied by 0.015625f and divided by the ratio. The comment there says 0.015625 is 1/64, but nothing in the code enforces that link.

The problem is not that the code is wrong now. The scale is a single design decision spread across many call sites in several classes. Coin and Item write it as an int 64, Rock and Slime as 64.0f, and Player as 64f. I'm moving all of them to a pair of shared constants on GameScreen: BOX_TO_WORLD for meters to pixels and WORLD_TO_BOX for its inverse. GameScreen probably owns the world setup, so the scale belongs there. I considered a separate constants class so models don't have to import from the screens package. But the models already depend on managers and settings, and one small import is cheaper than a new type, so I'm importing GameScreen in each model.

The types matter. setPosition and setTransform take floats, so both constants have to be float. If they were double, the expressions would widen to double and fail to compile against the float parameters. WORLD_TO_BOX should be exactly 1/64, which is 0.015625 and representable exactly in binary. That keeps the round trip from pixels to body and back bit-identical to what the literals produce now. Ideally it is written as 1f / BOX_TO_WORLD so the two values cannot drift apart, and I still need to check how GameScreen ends up defining them. In Coin and Item the old int literal multiplied a float ratio, so switching to a float constant doesn't change the result there either.

I'm deliberately leaving the other magic numbers in Player alone. The 6f vertical lift and the 10-pixel edge margin are layout tweaks, not the physics scale, and folding them in would blur what the constants mean. I'm keeping the comment above setTransform and rewording it to name WORLD_TO_BOX instead of the literal. Its worked example, a centre x of 320 px at ratio 1 putting the body at 5 m, still holds. While I'm in Player I'm also renaming animSquahEffect to animSquashEffect in setSquashEffectAnimation. It is a local parameter, so callers are unaffected.

The same substitution goes through Coin, Item, Rock, Slime and Bomb. Rock and Slime also hard-code 57.295776f for radians to degrees, while Coin and Item already use MathUtils.radiansToDegrees. I'm switching those two to the library constant for consistency, which means adding the MathUtils import where it is missing. Any other class that still multiplies by 64 or 0.015625 next to a body position probably needs the same treatment, so I want to search the project for both literals before I'm done.

A test should pin down that nothing moves. For a body at a known position and a world size ratio of 1, the player's x should be body x times 64 minus half the width. The left and right limit checks should flip at the same body x as before. Converting the actor centre back through the death-branch transform should reproduce the original body position exactly, and a centre of 320 px should land at 5 m.